The finds DAO reads and observes finds through its own small list and observe helpers, while track reads go through Room's coroutine entry points and the shared cursor-reading path. I want finds read and observed the same way Room-generated DAO code does. The all-finds list should stay newest first, and the observed stream should still emit again after every change to the finds table. Finds and tracks then share one read path and behave alike.

Today `observeAll` calls `database.observeList("finds", …, ::readFind)` and `getAllFinds` calls `database.list(…, ::readFind)`. Both use the query "SELECT * FROM finds ORDER BY createdAt DESC". These are helpers private to this path, so find reads skip `CoroutinesRoom` and the windowed cursor reader `readAll` that the track side probably relies on. I'll route both through `CoroutinesRoom`. `observeAll` will use `createFlow` with the "finds" table and no transaction. `getAllFinds` will use `execute` with no transaction. The work itself goes into a small callable object that keeps the DAO, the query and a kind code, and calls `readAll(dao.database, query, dao::readFind)`. This mirrors the query-callable shape on the track side, where `TrackQueryCallable` is an alias for `TrackQueryTask`. It is a real class rather than an inline lambda so the DAO and query travel together.

Kind 0 gives the first row or null, and any other kind gives every row in query order. Both calls here want every row, so I pass 2. The callable returns `Any?`, so the results need unchecked casts back to `Flow<List<FindEntity>>` and `List<FindEntity>`. `readFind` has to go from private to internal so the callable can reach it. `readAll` is also changing its query parameter type, so I still need to check that the query type from `roomQuery` fits it.

Tests should pin down newest-first order from `getAllFinds`, an empty list on an empty table, and a fresh `observeAll` emission after insert and after `deleteAll`. The stream may emit the same rows twice, as the track test now allows, so the test should wait for the expected content rather than the very next emission.